Location permission checks call an opaquely named helper, `m.g1(...)` from the `f1.a.a.a.b` package, which makes the code hard to read and maintain. Replace these calls with the project's own readable permission helper. The permission behaviour must stay exactly as it is now.

LocationTrackingConfigurer builds `granted` from two calls to `m.g1(activityRef, permission)`. The first checks ACCESS_FINE_LOCATION. The second checks ACCESS_BACKGROUND_LOCATION, and only when `backgroundLocationRequired` is set. The name `m.g1` says nothing about what it does, and GeofenceManager and LaunchActivity use the same call. I plan to switch all three to the `hasPermission` extension from app.util, called on the activity reference. This keeps the call sites short and moves them off that package. I could have added a local wrapper around `m.g1` instead, but that would leave the unclear dependency in place.

The eager `and` stays, so both of its operands still run before the result is combined. The short-circuit `||` on `backgroundLocationRequired` also stays. One thing still needs a look: `activityRef` probably has a nullable or weak-reference type. The receiver type of `hasPermission` has to accept it and return false the same way `g1` does. A test should pin down the true/false result for fine location alone and for fine location plus background location.